In the collected-items list, a shop-transfer listing (type code 0701) shows its attribute line as shop type and area joined by " | ". When one of those values is missing, the line reads something like "null | 120" or " | 120", which looks broken to users. A missing value should simply be left out, so only the value that exists is shown, with no stray separator.

Right now the 0701 branch in the provider concatenates `data.shopType + " | " + data.space` unconditionally. A null field becomes the literal "null", and an empty string leaves a dangling separator. The comment above the chain documents this "null" behaviour for every branch. I only want to change the shop-transfer case, so the comment needs a carve-out saying 0701 drops an empty field while the other codes still behave as before.

I'll use `TextUtils.isEmpty`, which covers both null and "". If shopType is empty, show space alone. Otherwise, if space is empty, show shopType alone. Otherwise keep the joined form. When both are empty, the first test picks `data.space`, which is null or "". I still need to check that setText on this helper accepts a null and shows an empty line. Probably it does, since the text defaults to "" earlier, but I should confirm it. I'm not generalising to the other branches because that would change output beyond this request. I also need to make sure TextUtils is imported in this file. A test should cover four cases: both present, each one missing alone, and both missing. It should also check that null and "" behave the same.